In the SKU picker, choosing an option in the second property list sometimes enables or disables the wrong values. Property IDs that share a prefix are treated as the same (for example "1:2" matching "1:23"). Matching has to be on whole "pid:vid" pairs so that shoppers only see combinations that really exist.

Each SKU's getProperties() returns a semicolon-separated string of "pid:vid" entries. In PropertyTwoClickListener, the first filter checks whether that string contains dialog.skuText using a plain substring test. If skuText is "1:2", it also matches "1:23" or "11:2". The three-property branch has the same problem: it uses startsWith on the first spec's "pid:vid" with nothing after it, so "3:4" accepts a SKU beginning "3:45". Both mistakes let the wrong SKUs into vidList.

Splitting the string and comparing each token would work. The smaller fix is to wrap both sides in ";" for the contains check and add a trailing ";" to the startsWith prefix, so every match lands on a token boundary. The startsWith change is safe because in the three-property case the first token is always followed by another. A test should cover prefix-colliding IDs in both branches and confirm that exact matches still pass.